Two page-rendering gaps need fixing. In the view preview, a `<bean:message>` tag that names a `bundle` should show the text from that bundle, whichever order `key` and `bundle` appear in. Today it does not reliably come out as that text. Also, turning on the buffer status display for a page whose buffer is "none" should render cleanly, reporting zero total and zero percent used. Both matter because developers preview and run generated pages with these settings.

The preview in `showView` already turns `<bean:message key="client.title"/>` into the key text, so plain keys work. A tag that also carries `bundle="Prices"` is probably either missed by the matching or resolved against the default messages. The likely cause is that the matching expects `key` as the first or only attribute. I want the preview to resolve the key in the named bundle and accept the attributes in either order. I will not special-case one spelling. Whether a "Prices" resource with `price` = "Price in US$" is available to the test setup still needs a look, and so does how a missing bundle falls back.

For the buffer status, `EditPage` with `show_buffer` on and `buffer` set to "none" produces JSP through `toJspBuffer`. On an unbuffered page the buffer size is zero. The used-percentage figure is probably computed by dividing by that size, which breaks or yields nonsense. The generated code should guard the zero case and print 0 bytes and 0 %. The tests pin exact output. The preview must render both bundle tags as "Price in US$". Rendering the unbuffered page through `Generated.show` with an empty request map must contain the "Total … 0 bytes" and "Used&nbsp;% … 0 %" table cells.